When an address is edited in the mall and the server reply carries an error, or the address has no valid id yet, the local "tolerant" flag still flips as though the save worked. The local state then disagrees with the server. The flag should change only after a successful save of an existing address.

Right now MallAddAddressTask reads the reply into msg.arg1, taking the "error" field with a default of 1, and puts "msg" into msg.obj. Then, whenever editing is true, it toggles address.setTolerant between "0" and "1". It does this whatever the error code is. So a rejected save, or a save for an address that was never stored on the server, still changes the local flag. The UI probably then shows a value the server never accepted.

I'll put the conditions on the flip itself rather than roll the flag back later. The flip should need editing to be true, msg.arg1 to be 0, and getAddr_id() to be non-null with FormatUtils.parseInt of it greater than 0. A null id, or one that parses to 0 or below, means there is no existing record, so the toggle is skipped. The handling of a null jsonobj stays the same. Tests should check that the flag flips only on error 0 with a positive id, that it stays put for a nonzero error, a missing id, or a reply with no error field, and that it never flips when not editing.